MessageFieldSet carries leftover clutter: verifyFieldValue declares locals that are never read (a charset, a default field type and a default Java type), the constructor goes through a pointless temporary, and an import is unused. It should read cleanly with the same behaviour.

In verifyFieldValue I see three locals, charset taken from InternalUtil.CHARSET and defaultFieldType and defaultJavaType set to FieldType.DOUBLE and JavaType.INT. They are probably never read further down, so they are dead weight and likely compiler warnings. The constructor puts a new FieldArrayMap(16) into a local called builder only to assign it straight to fields. I'll drop the three locals, assign the map directly, and remove the java.nio.charset.Charset import since nothing else in the file should need it. I still need to confirm that Charset has no other use.

Reading InternalUtil.CHARSET is a plain field read, but I should check that dropping it doesn't skip class initialisation of InternalUtil that something depends on. That seems unlikely, but I need to look at it. Objects.requireNonNull(data) and the ordinal checks stay exactly as they are. The existing tests covering verifyFieldValue acceptance and rejection per ordinal, and null data throwing, should still pass without changes.